On the title screen, the "Кадры" screenshots strip is only a row of small cropped thumbnails. Tapping one does nothing, so there is no way to see a frame at full size or to flip between frames. The strip should open a full-screen viewer on tap, starting at the chosen frame and swipeable through the title's other screenshots. Closing it should return the user to the title page as they left it. A single screenshot is not worth a gallery section, so the section should appear only when the title has two or more.

Right now TitleScreenContent builds the screenshots section inline inside the LazyColumn. It reads info.screenshots, adds a SectionTitle "Кадры", and renders a LazyRow of coil AsyncImage thumbnails, each 200×112 dp, cropped and clipped to rounded corners. Nothing is clickable, and the section shows whenever the list is non-empty, even for a single image. The project already has an ImagePagerScreen that pages through a list of images from an initial page, and a HomeScreenContent section renderer. Other sections such as SeriesScreenContent and SimilarItemsRenderer are added through the u.h_2.X / T.a_2 item helper, so I follow that pattern rather than extend the hand-written LazyRow.

I move the screenshots read up beside the translations read so the list is in scope both inside the LazyColumn and after it. I add a viewer int state remembered per id, with -1 meaning closed, so switching to another title cannot leave the viewer open. The section becomes an item built from HomeScreenContent(info, 10, IntStateAdapter(viewer)). That renderer probably draws the strip and writes the tapped index into the state, but I still need to confirm this inside it. The condition becomes size > 1, which matches the "two or more" requirement.

After the LazyColumn, when viewer is 0 or more, I show a Dialog with usePlatformDefaultWidth = false so the pager can fill the screen. Inside it, ImagePagerScreen gets viewer.intValue as the initial page, the same screenshots list, and a close lambda that resets viewer to -1. The Dialog's own dismiss also resets it, so back-press closes it the same way. ImagePagerScreen casts its remembered page-count supplier directly to P5.a_2, and I change that to go through bridge.Fn.a_2 so the call works when it is invoked from this Kotlin caller.

A test should cover four things. Zero or one screenshot shows no section. Tapping frame N opens the pager on page N. Both dismissal paths return viewer to -1. Changing id resets the state. The index passed in always comes from the same screenshots list, so the initial page stays within range.